When several coroutines call acquireSession or releaseSession of SessionManager at the same time, the calls can overlap. This can create more than one session handle or close the same session twice. Acquire and release should run one at a time so there is only ever one live session and it is closed once.

Both acquireSession and releaseSession follow a check-then-act pattern around a suspension point. acquireSession sees session == null, builds a SessionHandle and awaits loader.run(handle) before it stores the handle. releaseSession awaits loader.run(SessionCloser(it)) before it sets session to null. If a second coroutine enters during that await, it sees stale state. It then either loads a second handle or runs a second closer on the same session. I can't use synchronized or a plain lock here, because the critical section has to span loader.run, which probably suspends. A coroutine Mutex with withLock can be held across suspension, so I wrap both bodies in one shared sessionMutex. That also orders an acquire against a release.

This Mutex is not reentrant. If loader.run ever calls back into acquireSession or releaseSession, it will deadlock, and that needs checking. The stop and destroy paths close the session through release without suspending, so they also take this lock. Their interaction with a pending acquire still needs a look. A test should start two acquireSession calls at once and assert that loader.run gets exactly one SessionHandle. It should also check that two overlapping releases run exactly one SessionCloser.